The discussion reply DAO still queries a table named ModelDiscussionReply and looks replies up by an id column. The stored table is discussion_reply, and rows are keyed by uid. Its queries need to target that table and key so that lookups, deletes and clears work again. The sibling DAOs need the same fix.

Every query in DaoModelDiscussionReply names ModelDiscussionReply as its table. findById filters on id, but deleteByUid already filters on uid, so the interface was inconsistent even before this. Probably the entity now declares the table as discussion_reply with uid as its key, and Room's query check or the runtime SQL fails against the old names. I want every query pointed at discussion_reply and findById matched on uid. I keep the Kotlin signatures as they are, including the parameter name id, so callers do not change. The KDoc also moves from "id" to "uid".

The same problem runs through the other DAOs, for example note, bookmark and cat_post. The child tables such as member_card, news_feed_news_tag and cat_post_last_category move from foreignUid to f_uid. So I fix them all together. I still need to check the entity annotations to confirm the real table and column names. A test should cover insert, findById returning the row, deleteByUid removing it, and clearTable leaving the table empty.